In HomeList1Adapter's item binding, the layout-params setup for the item layout is written out twice. Both branches build the same full-width, wrap-content params, and they differ only by the 20 px right margin on even positions. I want a single construction with the same behaviour, so the two branches cannot drift apart.

At the moment the binding code checks position%2==0. On even positions it creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets margins (0, 0, 20, 0) and applies them to holder.layout. On odd positions it creates an identical params object without the margin and applies that. The odd branch has to build fresh params because a recycled holder may still carry the margin from an even position. I'm keeping that guarantee.

My plan is to create the params once, before the condition. Only the even case calls setMargins, and setLayoutParams runs once, after the branch. Every bind still gets a new object, so recycled holders still lose a stale margin. The margin stays at 20 pixels, not dp, as the comment says, and I'm not changing its value. The tag and the click listener after this block don't change. A test should bind an even position and then an odd one on the same holder, and check the right margin is 20 and then 0, with MATCH_PARENT width both times.